In CreateDocumentActivityPresenter, the local list of pattern process roles passed into the filled-pattern check is named `roBot`. The name is unclear and hides what the argument is. It should be renamed so readers see at once that it holds process roles. Behaviour must stay exactly the same.

The document-creation method builds an empty ArrayList of com.ralrivel.kaz.thrift.gen.PatternProcessRole and passes it as the third argument to createAndCheckFilledDocumentPattern. Only when that check reports no error does the flatMap go on to create the document. The variable is called `roBot`, which says nothing about its contents, so anyone reading the call has to look up the parameter type to know what is being passed. I am renaming it to `processRoles`, after the element type and after what the service parameter seems to mean. The list stays empty and the call order stays the same, so this is purely a naming fix.

The meeting presenter's updateAdapter parameters (`value2`, `value1`) get descriptive names in the same cleanup, for the same reason. The variable is local and used only in that one call, so nothing else refers to it. No test needs to change. The existing tests should still pass, because the two-step check-then-create flow is untouched.